Some of the menu click handling uses unclear local names: the FloatingWindowViewModel singleton is held in a local called `instance`, and the whitelist activity cast is called `activity2`. Readers must trace the assignments to know what each one refers to. The locals should get descriptive names that say what they hold, with no change in behaviour, so the handlers read clearly and match the naming used elsewhere.

In the adjust-panel menu case, `instance` holds `FloatingWindowViewModel.instance`. The handler calls `showAdjustPanel(false)` and then `showAdjustPanel(true)` on it so the panel reappears even if it is already visible. In the system-apps branch, `target` is cast to `SkipAdWhiteListActivity` and stored as `activity2`, which then gets `setShowSystemApps(false)` or `setShowSystemApps(true)`. Neither name says what it refers to, and `activity2` suggests an `activity` that the reader has to look for.

I rename them to `viewModel` and `whiteListActivity`. That matches the names I use for the same singleton in the other listeners I am touching, such as the main activity action and the skip-ad listener, and in those I also replace names like `str` and `appSelectDialog2`. This is a pure rename inside one scope per case, so call order, toast text and the `default` branch returning false stay the same. The adjust-panel case already sits in its own braces, so `viewModel` cannot clash with a name in another case. I still need to check that `whiteListActivity` does not shadow anything in the enclosing method. No new test is needed. Existing checks that the panel re-shows and that the system-apps toggle works should keep passing without changes.